The Zebra and Chainway RFID handlers both create their ToneGenerator with a bare literal 100 for volume, and each needs a comment to say that this is the top of the range. Use the platform's named maximum instead so the intent reads directly from the code.

Right now ZebraRfidHandler builds its ToneGenerator on STREAM_NOTIFICATION with a volume of 100. A comment sits beside it explaining that 100 is the top of ToneGenerator's 0 to 100 range. ChainwayRfidHandler does the same thing with a matching comment. The number isn't wrong, but it's a magic constant, and the comment exists only to decode it. ToneGenerator.MAX_VOLUME says the same thing by name, so I'll pass that and drop the explanatory comment in both handlers. Duplicating a named constant in our base class would just add indirection, so I'm not doing that.

Behaviour should stay identical. The generator is still created on the notification stream, the previous generator is still released inside also once its replacement exists, and the surrounding catch still logs a failure. This is a pure readability change. Rather than a new test, the thing to confirm is that the beep still plays at full volume on both device families.